The add-repetitions retry code uses unclear variable names. One is `thisVitruveEnqueue` for the call that the availability check enqueues. Another is `_call` for the call being cancelled before a token-refresh retry. I want names that say what each value is, so the call-handling code is easier to read and maintain.

`AddRepetitionsAvailabilityCheck` holds a callback and a call named `thisVitruveEnqueue`. When the status flag is true, it casts that call to `Call<ResponseBody>` and enqueues it with `AddRepetitionsEnqueueCallback`. The name hints at "Vitruve" and "enqueue" but does not say the value is the call waiting to be sent. `pendingCall` fits better. In `AddRepetitionsCallback`, each token-refresh branch reads `callRef.element` into `_call`, cancels it, and stores the new call from `_addRepetitions`. The underscore prefix usually suggests an unused or private value, which this is not. `previousCall` states its role, the call being replaced.

This is a rename only. The cast, the enqueue and the cancel-then-replace order stay exactly as they are. Because `thisVitruveEnqueue` is a constructor `val`, any code that builds this class with a named argument, or reads the property, probably needs updating too. I still need to search the project for those uses. Existing tests should pass unchanged, since behaviour does not change.